Some navigator wrappers call the FragmentManager property `fragments`, as if it were a list of fragments. That makes transaction and back-stack calls read misleadingly. The property should have a name that says it is the fragment manager, so the code reads clearly and matches the other cleanups being made.

OldPaymentsNavigatorWrapper has a private getter `fragments` that returns `activity.supportFragmentManager`. Every navigation method except `close` goes through it. `showDiscountCode` replaces the content and adds to the back stack. `closeDiscountCode` pops. `showPaymentCompleted` clears the back stack inclusively and then replaces the content. A line like `fragments.popBackStack(...)` suggests a collection, when the object is really a FragmentManager. RegistrationNavigatorWrapper uses the same naming, so I am renaming the property in both, along with unrelated small tidy-ups elsewhere such as the `OtherThen`→`OtherThan` typo.

I am keeping the property a computed getter and only changing the name. The wrapper still fetches `supportFragmentManager` freshly on each access, as it did before. Caching it would change behavior if the activity's manager were ever replaced. The property is private, so no callers outside the class need updating; I only have to catch every use inside the class. There is no behavior change, so a successful compile plus the existing navigation tests should be enough. No new test is needed.